Loading a clip file is unreliable. A missing file shows "file not found" and then a wrong-format message as well, and read errors can show the wrong-format message twice. The input file is not closed when loading fails partway. The loader accepts any serialized class in the file, not only the application's own types, unlike single-image loading. After an image has been taken, a cycle's abort state can carry over into later images. Loading should show exactly one fitting message, always release the file, and accept only expected classes.

Today the loader opens an ObjectInputStream over a FileInputStream in a plain try. When an exception leaves the block, nothing guarantees that the stream is closed. The wrong-format message is in the finally block whenever itotal is still 0. So after FileNotFoundException, which shows its own dialog and returns, the user gets a second dialog. The IOException and ClassNotFoundException handlers already call showWrongFormatMsg, so they can show it twice.

I will open the FileInputStream in a try-with-resources header so the file is closed on every exit, including the early returns from the catch blocks. I will then install an ObjectInputFilter that allows fcm.** and java.** and rejects everything else, which should match how a single image is read. A class the filter rejects should fail the read and end up in one of the existing catch blocks, probably as an IOException, so it gets the wrong-format message. I will move the itotal == 0 check into the EOFException handler. A file that runs out while itotal is still zero still counts as wrong format, and the other handlers keep their single message. The finally block keeps only the cleanup: enableControls and clearPrgrBar.

In the loop, where isToCheckMem is switched off after a cycle, I will also reset isToAbort. A finished cycle means an image was taken, so a stale abort state from earlier should probably not affect later images. I still need to check where isToAbort is set and read.

Tests should cover four cases. A missing file gives only the not-found dialog. A truncated or empty file gives one wrong-format dialog. A file containing a class outside the allowed packages is refused. A valid clip still loads every image.